The live-line screen's state fields for the favourite-team bat icon have misleading names. The field that holds the mapped favourite team name is called as if it stored commentary. The fields holding the batting and bowling team names are called "current team" and "current team alt". This makes the bat-icon logic hard to read and easy to break. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `updateScore` stores `item.battingTeam()` in `currentTeam` and `item.bowlingTeam()` in `currentTeamAlt`. The favourite-team handler stores `TeamNameMapper.nameFor(item.favoriteTeam())!!` in `lastCommentary`, and `updateBatIcon` shows the small bat drawable when `lastCommentary` equals either of the other two. The name `lastCommentary` is plainly wrong. Commentary text is handled separately, by reading `binding.commentaryText`, so anyone reading `updateBatIcon` would think it compares commentary to team names. `currentTeamAlt` also hides that it is the bowling side. The comment in the favourite-team handler already speaks of "batting and bowling team names", so the code disagrees with its own documentation.

I'm doing a pure rename to `battingTeam`, `bowlingTeam` and `favoriteTeamName`. They stay private, so references only need updating in this class: the declarations, the two assignments in `updateScore`, the assignment before `updateBatIcon()`, and the condition in `updateBatIcon`. I'll check that nothing else in the class still uses the old names. I'm not changing the `!!` on the mapper result, the empty-string defaults, or the condition's logic. That means the icon still shows when the favourite matches either side. With both team fields empty before any score arrives, the mapped favourite name is compared against two empty strings, so that case is worth a look but is out of scope here. A test should confirm the bat icon appears or disappears exactly as before for favourite-equals-batting, favourite-equals-bowling, and no-match cases.